The `MediaInfoUpdater` field named `listener` holds a `MediaAppDetails`, not a listener. The local `classOfIns` in `readBrightnessOn` is also vague. Both names mislead anyone reading the media connection code. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

`MediaInfoUpdater` keeps a `@JvmField var listener: MediaAppDetails?`. `MediaConnectionCallback.onConnected` reads it to get `sessionToken`, and that token wins over the browser's session token. Calling it "listener" suggests a callback interface, which it isn't. I'll rename it to `appDetails`. Because it is a `@JvmField`, Java callers reach it directly, so I have to rename the reads in `MediaConnectionCallback` and fix its comment. Other writers or readers of the field elsewhere in the project probably need updating too, and I'll search for them. In `readBrightnessOn`, `classOfIns` becomes `powerManagerClass`. That is purely local, and the loop over `declaredFields` looking for `BRIGHTNESS_ON` stays as it is.

While I'm in `onConnected`, it copies `updater.callback` into `callback1` and `callback2` before calling `onMetadataChanged` and `onPlaybackStateChanged`. Using a `callback` reference directly reads more simply. The call order and the swallow-all catch block stay the same. Nothing functional changes, so a successful compile and the existing connection behaviour are the real check. A test could confirm that the `sessionToken` set on `appDetails` is still preferred when it is non-null.